The zone command sender that queries and sets volume, mute, input, level, tone and a direction-style setting has no single way of sending. Some methods go out one way, others another, and its own class comment describes a third arrangement that the code does not follow. So whether a frame is sent, and how, depends on which method a caller uses. The query class that answers status calls has the same split. Every command from both classes should leave through one common send path, with the command strings and the false-on-nul behaviour exactly as they are today.

Right now this sender mixes three send calls. The direction-style setter, selectInput and one of the queries call avrController.sendCommand2. The volume and mute queries and setters and the input query call avrController.sendMessage. The tone and level methods call avrController2.sendMessage. The class comment says everything goes through sendMessage instead of sendCommand2, but several methods do the opposite, so neither the comment nor the code gives one rule. Two methods that differ only in whether they query or set a value can reach the device by different routes. That makes the send path hard to reason about, and any bug in one route shows up for some commands and not for others.

The fix I want is to route every send in this class through sendCommand on whichever controller reference the method already holds. That means avrController for volume, mute, input and the direction setting, and avrController2 for tone and level. I am not merging the two controller references, because that is a separate question and would widen the change. The companion query class, AvrQueryCommands2, has the same problem: all of its checkX methods and the PCP builder call transport.sendCommand2. It should move to sendCommand as well, and its comment should change to match. That leaves the rest of the code that still calls sendCommand2, such as the STJ/SST/SSX/VWD sender, and I will look at it separately.

I also considered going the other way and making everything use sendMessage, since that is what the class comment claims. But the query class already has a general-purpose send, and the goal is one entry point across both classes. A per-class choice would keep the split alive. Because sendCommand is the common name, I will rewrite the class comment to say that this sender uses sendCommand instead of sendCommand2. Before that, I still need to check that sendCommand exists with the same boolean-returning signature on both controller types and on the transport.

Nothing about the frames themselves changes. Queries still append "QSTN" through QueryCommandSender.queryName. Volume is still two uppercase hex digits from "%02X". Input is still the command plus the selector id in "%s%02X". Bass and treble still send only "B" or "T" plus formatOffset of the truncated value, and level still goes through formatOffset with the same width. The early return of false when the zone's command is IscpCommand.nul stays, and the validation branches that return before sending in the direction and mute setters keep their current returns. Only the final call differs.

The edge cases to watch are the methods that build bl across branches. The value returned must still be whatever the send returns, and a nul or invalid value must still lead to no send at all. Another risk is that sendCommand adds framing or locking that the old calls did not. If so, the strings passed in should still be bare ISCP bodies, and I should confirm that nothing gets framed twice.

A test should use fake controllers that record which send method each call reaches and with what argument. For every query and setter on a zone with real commands, it should check that only sendCommand is called, that the string matches exactly, for example a volume of 100 giving the command followed by "64", and that the return value is passed through. For a zone whose command is nul, it should check that the result is false and nothing is sent. A matching test for AvrQueryCommands2 should check that checkB with 10 sends "MVL0A" through sendCommand.